The word-test adapter no longer compiles against the current question model and the sound-evaluation callback interface. The model now exposes the pass state as the Kotlin property `isPass` rather than a method. `SoundTestUtil.ResultCallBack.onResult` now declares its JSON result as nullable. Nothing has changed in behaviour; the build just fails.

Please bring the adapter back in line so the project builds again. Keep the current rules: the remark text and the score corner show blue for a passed item and red otherwise. Recording evaluation results should still be parsed as before.

The adapter colours results in four places. The text colour of `total_remark` and the background of `total_remark_corner` are each set in two item layouts. All four use the same rule: blue when `correctType == 1` or the pass flag equals 2, red otherwise. The pass flag is read as `item.isPass()`. In `startorpauserecord`, the anonymous `SoundTestUtil.ResultCallBack` overrides `onResult(jsonObject: JSONObject, Pos: Int)` and feeds `jsonObject.toString()` to Gson to build a `ShengTongWordBean`.

The build broke because the types these calls target have changed. `TestQuestionThreeVO` now probably declares the pass state as a Kotlin property named `isPass`, so the call syntax no longer resolves. The callback interface now types its first parameter as `JSONObject?`, so the non-null override no longer overrides anything. The same kind of change shows up in other screens, such as `isJieXi`, `lifecycleOwner` and `addBtnShow` becoming property assignments, and lists moving between `List` and `MutableList`. That suggests several classes moved to Kotlin-style properties together.

The smallest fix is to read `item.isPass` directly in all four conditions and to make the override parameter nullable. I'm not adding a helper like a `passed()` method on the model. The four conditions are duplicated, but pulling them together is a separate cleanup, and keeping the edit mechanical makes it easy to confirm the colour logic is unchanged. I'm also leaving the callback parsing unchanged; only the signature has to match.

The nullable parameter has an edge case. Calling `toString()` on a null `JSONObject?` in Kotlin gives the string "null", not an exception. Gson would then probably return null, and assigning that to the non-null `ShengTongWordBean` would fail at runtime. Whether the evaluator can actually send a null result still needs a look in `SkegnHelper` and the SDK wrapper, and that deserves its own follow-up.

For tests:
- Bind an item with `correctType == 1`, one with `isPass == 2`, and one with neither, in both layouts. Check the blue and red colour and drawable choices.
- Pass a normal evaluation JSON through the callback and check it still parses into `ShengTongWordBean`.